The popup filter listener in app.ui still uses unclear names: null checks through the `ah.j_2` helper, a fragment manager type called `l0_2` fetched by `x()`, and pair fields `r` and `s`. It also casts to a detail-analysis binding class and text field that no longer match the binding names used elsewhere in the project. The listener should use the same standard Kotlin, AndroidX and binding names as the neighbouring listeners, so it compiles alongside them and reads clearly. For both choices, the custom date range and this week, what the user sees and what ends up in the order must stay exactly the same.

PopupFilterListener handles two cases, chosen by its type. Type 0 casts the owner to a BaseFragment. It null-checks the popup, the fragment and the order, dismisses the popup, and then shows a date range picker on the fragment's child manager with a DateRangeHandler. Type 1 casts the owner to DetailAnalysisActivity. It runs the same three checks, sets the time range label to the "this week" string and dismisses the popup. It then copies both bounds of `startRange` into the order's startDate and endDate and passes the order to `getViewModel().applyOrder`, leaving orderBy alone. All of the logic is sound. The trouble is the vocabulary: `ah.j_2.e`, `ah.j_2.d` and `ah.j_2.b` for null checks, `l0_2` and `x()` for the child fragment manager, and `.r` and `.s` for the pair halves.

The neighbouring classes are moving to the readable forms. PopupActionListener, ThisWeekClickListener and HistoryFragment now use `Intrinsics.checkNotNullParameter`, `getFirst()`/`getSecond()`, `FragmentManager` and the `Activity…Binding` class names. The binding for this screen is referred to as ActivityDetailAnalysisBinding with a `tvPick` field. Left alone, this listener would still cast to DetailAnalysisBinding and touch `timeRangeText`, which probably no longer fits the renamed binding, so it has to move with the others.

I map each old call to its counterpart one for one. `e` becomes checkNotNullParameter. `d` on the fragment manager becomes checkNotNullExpressionValue, and its "childFragmentManager" message stays the same. `b` becomes checkNotNull. `x()` becomes getChildFragmentManager(), and `r`/`s` become getFirst()/getSecond(), because `startRange` is probably a Kotlin Pair. I keep every check, message string and statement in its current order, the same way the sibling listeners were handled. This is a naming alignment, not a rework. I could fold the two cases into separate classes or pull the repeated checks into a helper, but that would make this listener differ in shape from the siblings just being aligned.

Edge cases stay as they are today. If either bound of `startRange` is null, checkNotNull throws. The end bound is checked only after startDate has been written, though. The inline comment saying a null bound fails "before the order changes" is therefore only accurate for the start bound, and that needs a separate look. The casts to Number and longValue() are unchanged. Type 0 still depends on the owner actually being a BaseFragment and type 1 on a DetailAnalysisActivity. The imports gain FragmentManager and Intrinsics and drop `l0_2`, and the binding import is replaced. Whatever else still refers to DetailAnalysisBinding or `timeRangeText` probably needs the same rename before the module builds.

A test should cover both types. For type 0, the popup is dismissed and the date range picker is shown on the fragment's child fragment manager, not the activity's. For type 1, the `tvPick` text equals the this_week string and the popup is dismissed. startDate and endDate should equal the first and second of `startRange`, orderBy should keep its previous value, and applyOrder should receive that same order. A case with a null first bound should throw before startDate is touched.